Taking a photo with the camera while composing a post is unreliable. If the app is recreated while the camera is open, for example after a rotation or when the system reclaims the process, the captured photo is lost on return and the crop step gets nothing. The pending photo file is also stored in the same slot as the user's selected image, so the compose screen can act as if an image is attached before any photo exists. The camera result should always reach the crop step, and the selected image should only reflect what the user actually chose.

Right now, when the camera is launched, the temp file helper creates a timestamped .jpg in the app's external pictures directory and assigns it to mSelectedImageUri. That field is a nullable Object that also holds the user's chosen image. When the camera result comes back, the handler casts mSelectedImageUri to File to get cropPhotoFile, then calls onClick(mPostImageDelete) before cropping. This has two problems. The field means two things: "where the camera will write" and "the image attached to this post." And nothing keeps it across recreation, so after the fragment is rebuilt the cast yields null and the crop has no source.

I'll give the capture target its own typed field, mCapturedImageFile, set by the file-creation helper and read by the camera-result branch. That way mSelectedImageUri is no longer set to the temp file when the camera launches. I'll save the new field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable works, and a null value is stored and read back as null without trouble. I'm choosing this over persisting mSelectedImageUri as a whole, because that field holds varying types and isn't what the camera flow needs. Whether the selected image itself should survive recreation is a separate question that I'll look at later.

Since the result handler no longer reads mSelectedImageUri, calling onClick(mPostImageDelete) before cropping can't affect the file being cropped. A test should launch the camera, recreate the fragment (for example with "don't keep activities" or a rotation), return a photo, and check that the crop gets the same file. It should also check that cancelling the camera leaves no image attached to the post.